On the search screen, the hot-words list and the live-room recommendations need to work end to end. Keywords that people search for should come back as hot words the next time search opens. Tapping a hot word that names a room should join that room, and tapping one that names an account should open that user's home page. Rooms that are currently live should appear in the live-room recommendation list. Right now this flow has no test coverage. The screen is a main way into rooms and profiles, so it needs to behave and to be protected against regressions.

The search test class signs in through a shared support helper that starts the fake server. It also points ARouter, which is set up once per process, at the test's app. Today that helper is StartSupport.server(), while the rest of the class already leans on MineTestSupport for tap and waitForText. I want setup to come from the same support class the test body uses. So I switch to MineTestSupport.server(), which probably makes sure the fake search endpoints this test needs are wired in. I still need to confirm that MineTestSupport exposes server() with the same state, login and ARouter behaviour.

The new behaviour touches several parts: the search endpoint records searches, a hot-words endpoint is built from what was searched, a live-room recommendation list is fed by rooms that are marked live, and the hot-word click handler routes to the right place. A room hot word should send joinRoom over the com.df/chatRoom channel with a roomId. An account hot word should send userhomepage over com.df/homePageChannel with a uid. The fake SearchEndpoints needs an addRoom overload that takes a live flag, and it needs a searches counter so the test can tell when requests have landed.

The test I'll write seeds one host account with a known nickname. It adds a plain room and a separate live room, and searches once for a room-name fragment and once for a nickname fragment. It waits until the searches counter has gone up by exactly two. Then it destroys that activity and opens a fresh one, so the hot words are read from the server and not from in-memory state. The fresh screen's live-room recycler should contain the live room's name. Tapping the room hot word should produce joinRoom with the plain room's id, and tapping the nickname hot word should produce userhomepage with the host's uid.

Edge cases to pin down: a hot word comes from a partial keyword, but it has to show the full room name or nickname, because the test taps "深夜电台" after searching only "深夜". The live list must include only rooms flagged live, which is why the plain room is kept out of that check. Both Dart channel handlers are captured into one list, so the assertions filter on method and argument and do not depend on order.